Long-pressing an image in the activity web pages opens a sheet with a "save" option. Many image links carry an image-processing style suffix in the query string (for example `?x-oss-process=style/h150_w150`). Nothing checks that saving such an image works, and there are two web screens, `ArroundsWebActivity` and `ArroundsBannerWebActivity`, where it could break on its own. I want a test covering both screens. It should show that saving a suffixed image from the sheet reports "保存图片成功" and leaves a real file in the device's picture folder. That would catch a regression in either page.

Both web activities hook a long-click listener onto their `R.id.web_view`. On an image hit it probably pops up a `PopupWindow` whose content has an `R.id.item_save` entry, and that entry downloads the image and writes it under external storage. The existing tests cover opening links from these pages but not saving an image whose URL ends in a processing style. That case is awkward because the last path-like segment sits inside the query. I expect the saved file to be named from that trailing `h150_w150` part, giving `picture/h150_w150.png` under `Environment.getExternalStorageDirectory()`. I still need to look at the save code to confirm the naming, and the test will pin it either way.

I'd rather test real behaviour end to end through the existing `ServerTest` helpers than stub the download. I'll sign in a user and build a QR-code bitmap with `qrCode`. Then I upload it so the image URL points at a real stored object, with the style suffix appended. I'll loop over both activity classes instead of writing two near-identical tests. Each iteration builds the activity with the same `id` and `WEBURL` extras the app uses, feeds an `IMAGE_TYPE` hit-test result via `ShadowWebView.createHitTestResult`, and fires the long-click listener directly. Because the save goes through bitmap encoding, the test needs `GraphicsMode.Mode.NATIVE`.

There are a few edge cases. The sheet may appear asynchronously, and the application's latest popup from the first iteration is still around in the second. So I capture the popup before the long press and use `idleUntil` to wait for a different one, rather than just reading the latest. The download and toast are also asynchronous. By the time the popup has changed and I click save, the toast assertion must see "保存图片成功", and I need to check that this holds without further idling. Deleting the saved file at the end of each iteration, and asserting the delete succeeded, proves the file exists. It also stops the second activity from passing on the first one's leftover file. Each assertion carries the activity's simple name so a failure says which screen broke.

No production code has to change for this. The test needs imports for `Activity`, `Environment`, `PopupWindow` and `ArroundsBannerWebActivity`. What it pins down is three things for both screens: the sheet opens on an image long press, the save entry reports success, and the file lands at the expected name derived from the style suffix.